When a user taps the qaida tile on the More tab and the qaida has not yet been downloaded, the app downloads the file, but the lessons never open. The user has to tap the tile again to get to the lessons. This applies to both the Urdu and the English qaida. A tap on a tile whose download has already finished opens the lessons straight away. A tap that triggers a download should end the same way: once the file is on the device, the lessons open.

Today, both download branches in MoreMenuActionHandler pass three handlers to downloadRepository.download, along with the endpoint and file name from the UrduDallerex or EnglishDallerex model. Those handlers are quranActionHandler or downloadItemHandler for completion, an IoExceptionHandler for failure, and an ItemActionHandler for the item. The completion handler only updates the item's state. Nothing ever emits the open action. The finished-tile path opens the lessons by posting an action, so after a first download the user is simply left on the More tab.

I could change the shared completion handler class itself. That class is probably used elsewhere, though, so I would rather wrap it locally. The wrapper is a Function1<Unit, Unit> that first invokes the existing completion handler, so state updates still happen. It then sets action_handle to a new OneTimeValue holding an ItemModel with Action.OPEN_DALLEREX for Urdu or Action.OPEN_DALLEREX_ENGLISH for English. That is the same action the finished-tile tap relies on, so routing stays in one place. Using OneTimeValue means the open fires once and does not replay on re-observation. The failure path is left alone, so a failed download does not open anything.

The test should serve a small PDF from the content host, select the More tab, and click the DALLEREX item. It should then assert three things: the bytes land in dallerex.pdf under filesDir, the next started activity is DallerexSabaqActivity, and isDallerexEnglish is false. The existing lessons test now needs the bundled DB copied explicitly.